When the shutter remote control sends its command byte, it goes through the view model's commandChannel. The camera BLE manager should write it to characteristic A directly, matching the other camera actions, so shutter commands reach the intended characteristic.

Right now ShutterCommandRunnable does two things. It updates the take-photos icon when the fragment is neither paused nor busy and its binding exists. Then it sends the single command byte through cameraViewModel.commandChannel.send. ActionRunnable's camera commands are moving to bleManager.writeToH. The view model probably no longer exposes commandChannel the way these callers expect. So the shutter path should write on the BLE manager too, and the shutter byte goes to the A characteristic through writeToA.

The byte array is built exactly as before, from this.command. The icon logic and its guard do not change. Only the destination of the write changes.

I still need to confirm that bleManager is initialized whenever the shutter fragment can run this. Otherwise the call could throw where the old channel might have dropped the write quietly. I also need to check whether anything else still calls commandChannel.send.

A test should confirm that a given command byte is written once through writeToA. It should also confirm the icon still updates only when not paused and not busy.